The build step that turns each view's `src/main/html` file into its `_html.data` resource keeps the line break before each `@@ N` marker as part of the previous section. Rendered forum views then get stray newlines between static text and dynamic values. Each section should end exactly at the line before the next marker.

The script splits the file text with the multiline regex `^@@ `, drops empty pieces with `findAll()`, and reads each piece as a number up to the first `\n` plus the body after it. The newline that ends the last content line before a marker sits before `^`, so it stays at the end of the previous part. Every static chunk except possibly the last therefore carries a trailing newline. In rendered output that shows up as a line break between static HTML and the value that follows. The new forum view tests, such as the check for `<th>Catalog number</th><td>MV-1001</td>`, probably rely on those pieces sitting right next to each other.

Trimming each part afterwards would be wrong, because it would also strip whitespace the author put there on purpose. Instead I let the split consume one optional `\n` just before the marker. The leading marker at the start of the file has no newline before it, and the empty first piece is still filtered out. The final part keeps whatever the file ends with. A file saved with `\r\n` would still leave a `\r` behind, which probably needs a look. The header comment should say where a part ends.